The view-binding classes, including the comic preview bottom sheet's binding and the search screens' bindings, look up and cast their views through a project-local helper in the mediation.click package. ButterKnife already provides the same lookup and cast helpers. Keeping a parallel helper means two places that define how a missing or wrongly typed view is reported. These bindings should use ButterKnife's own lookup and cast helpers. Binding behaviour must stay the same: the same fields are filled, the same four views respond to debounced taps, and unbind still works.

Right now ComicPreviewFragment_ViewBinding's constructor fills eleven fields on the target. Every lookup goes through ViewBinder2. Plain fields like preMyrecycleview, tvTopTitle, rlPreviewTop, rlPreviewRootNonet, ivNetloading, tvLoadnet and rlNetloading use findRequiredViewAsType. The four clickable views (iv_top_back, tv_top_catalogue, iv_nonet_close, iv_neterror_ag) use findRequiredView followed by castView. Each of those four is then stored in its own field (topBackView and the others) so unbind can reach it. Each gets a DebouncedClickListener that forwards to target.onClick. The fragment's onClick tells the views apart by id.

The problem is not a broken binding but a duplicated dependency. ViewBinder2 offers calls with the same shape as butterknife.internal.Utils: a source, an id, a description string naming the field and method, and a target class. Since the class already implements butterknife's Unbinder and imports from butterknife, routing lookups through a second helper adds nothing. It also probably keeps the mediation.click helper alive only for these bindings. The search fragment and search activity bindings make the same switch, and further bindings likely follow, so the helper can eventually go.

I'm swapping the import and the class name at each call site and leaving everything else alone. Ids, description strings and target classes stay as they are, because the description text is what shows up in the error when a required view is missing or has the wrong type. I keep DebouncedClickListener from mediation.click. It is a separate concern, the tap throttling, and ButterKnife's own DebouncingOnClickListener would change click timing, which is not what this is about. I also keep the pattern of one findRequiredView then castView for clickable views. It lets one lookup serve both the field and the listener, and it leaves the saved View for unbind. Switching those to findRequiredViewAsType and looking the view up a second time would be wasteful. I'm not rewriting the binding by hand with plain findViewById either, because that would drop the descriptive failures.

The edge cases are all about the typed casts. ivNeterrorAg is cast to Button, so the layout element under iv_neterror_ag has to be a Button or a subclass. The fragment declares it as Button, so the types agree. The RecyclerView cast needs the androidx RecyclerView that the fragment imports. I still need to check that ViewBinder2's failure behaviour, meaning the exception type and message wording, matches Utils closely enough that nothing catches or inspects it. I expect nothing does, but I should search for it.

Beyond this file, every other *_ViewBinding that imports mediation.click.ViewBinder2 needs the same treatment, the two search bindings included. The build has to have the butterknife runtime with its internal Utils on the classpath, and it probably already does, given the Unbinder import. Once no references remain, removing ViewBinder2 itself can be considered, but only after a project-wide search comes up empty.

A test should inflate fragment_comic_preview and bind it. It should assert that all eleven fields are non-null with the expected types. Tapping each of the four clickable views should reach onClick with the matching id, and a rapid double tap should still be debounced. After unbind, the target's fields should be cleared and the saved views should have no listener left. A negative test with a layout missing one of these ids should fail, and the message should name the field from the description string.